The fields on MainController carry names that say nothing true about what they hold. `splashLoader` holds a SubscriptionServer, `serviceCleaner` a BillingManager, `logoAnimator` a GoogleLoginHandler, `broadcastHandler` a ContextHolder, `playerController` an AdManager, `networkHelper` a LocalStorage, and the static `appState` a DeviceInfo. Anyone reading the web bridge's payment, storage or ad code has to look up each field's type to follow it. That slows review of billing-sensitive paths and invites mistakes. Each field should be named after what it holds, and every caller should follow the new names. Behaviour must stay exactly the same.

In the web bridge, every path reaches its collaborators through the app context. `completePayment` compares the order id against `appContext.splashLoader.extraParams` and reports a blocked user through the same field. `getPaymentFail`, the purchase entry point and `restorePayment` all work on `appContext.serviceCleaner`, reading and clearing `pendingPurchase`, calling `purchaseProduct` and calling `consumePurchase`. Local data goes through `networkHelper.loadData/saveData`. Interstitial and reward ads go through `playerController`. The types behind these fields are SubscriptionServer, BillingManager, LocalStorage and AdManager, so the names actively mislead. A reader of `getPaymentFail` would not guess that "serviceCleaner" holds the pending Google Play purchase.

The cause is just the naming in MainController's field declarations and constructor. The fix is to rename the fields there to match their types: `subscriptionServer`, `billingManager`, `loginHandler`, `contextHolder`, `adManager`, `localStorage`, and `deviceInfo` for the static. Then every reference follows. I considered adding accessor methods or type-named aliases next to the old fields. That would leave two names for the same object and keep the confusing ones alive, so a straight rename is cleaner. Changing the types themselves is out of scope.

In this file, the edits are mechanical substitutions. The conditions, log messages, the `"GPA."` check, the Korean report string and the order of operations all stay as they are. The one spot that needs care is `restorePayment`'s runnable. It consumes the purchase and then nulls `pendingPurchase`, and both calls must point at the same BillingManager instance as before, which they do because only the field name changes.

Other callers have to move in step, or the build breaks. GoogleLoginHandler wires up `subscriptionServer`, `sharedData`, `billingManager.initialized`, `setListener`, `init` and `configureTestDevices`. ContextHolder reads the subscription server and the storage, and ServerConfig reads the subscription server. MyWebView consumes purchases after notifying the page. SubscriptionServer reads the login handler's email and the storage. MainController's startup, pause, resume and release paths need the same treatment. I still need to search the rest of the project for remaining uses of the old names, particularly `appState`, since it is static and might be referenced from classes I have not yet touched.

Because the fields are public, reflection or string-based lookups would not be caught by the compiler. I should grep for the old names as strings too. The JavaScript interface method names such as `showInter`, `showReward`, `loadLocalData` and `getPaymentFail` do not change, so the web page sees the same API.

For tests, the existing PaymentTest sets `extraParams` on the subscription server to `"GPA.1"`. It then calls `completePayment` with `"GPA.2"` and expects a blacklist post and the activity to finish. It only needs its field reference updated, and it should pass unchanged. That pins down that the mismatch check still reaches the same object. Ideally the suite also covers `getPaymentFail` clearing a non-GPA pending purchase and local save/load round-tripping, which would confirm the renamed billing and storage paths still behave identically.